Five of the camera watermark branches in the example adapter build the timestamp with poor local names. The date part is called `time`, the hour part `hou`, and the combined string is a bare `s`. That `s` is what gets shown in the time view and stored in each `CameraMessage`. Reading these blocks, it is easy to mix up which variable holds what. Please make the names say what they hold: date, hour, and the full time text. The displayed text and the saved messages must stay exactly as they are.

Five branches of the adapter are almost identical. Each takes one `millis` value from `Tools.getMillis()`. It formats that value with "yyyy/MM/dd" into a variable called `time` and with "HH:mm" into one called `hou`. It then joins them as `time + "/" + week + "/" + hou` into `s`. That `s` goes to `inflate.tvTime.setText` and becomes the first argument of `new CameraMessage(s, address, weather, pos)`, which is stored in `cameraMessages` at indices 1 through 5.

The problem is only naming. `time` holds just the date, which misleads, because the real time string is the joined one. `hou` looks like a typo for hour. `s` gives no hint that it is the final timestamp passed on to `CameraMessage`. A comment in the first of these branches already explains that date and hour both come from one millis value so they can't straddle a minute boundary. That reasoning is easier to follow when the names say "date" and "hour".

My plan is to rename inside each branch: `time` becomes `date`, `hou` becomes `hour`, and `s` becomes `time`. Reusing `time` for the joined string fits, since that is the value headed for `tvTime` and the time slot of `CameraMessage`. The expression order, the separators, the `week` insertion, and the single `millis` call all stay as they are. So the output string is character-for-character the same.

I considered pulling these repeated blocks into a shared helper, because the five copies differ only in the `TextStyle` passed to `TimeUtils.getWeek` and the array index. That would be a larger structural change than asked for, and the branches may keep diverging in layout handling. So I'll keep the rename local and parallel in all five places. That way a later consolidation still has uniform code to start from.

The main risk with renaming `s` to `time` is shadowing or a stale reference. Within each branch the old `time` is renamed to `date` first, so every use must move consistently. Each `setText` and each `CameraMessage` constructor call has to take the new `time`, which is the joined string, and not `date`. Any other branch or earlier code in the file using the same old names would need a look. These variables are block-local, though, so other branches shouldn't be affected. The `address` and `weather` null checks, the "地址：" and "天气：" prefixes, and the early `return` stay unchanged.

A test should check that for each of the five positions, the text set on `tvTime` equals the date, week and hour joined with "/" separators. It should also check that the `CameraMessage` stored at the matching index carries that same string as its time, with address, weather and pos passed through unchanged. Pinning `Tools.getMillis()` to a fixed value would keep the expected string stable.